On the series screen, pressing the remote's Menu key while a category is focused in the categories panel silently toggles that category's lock. This is easy to trigger by accident and should not happen. Menu should no longer change lock state from that panel.

Today the key handler in `SeriesCategoriesPanel` handles Menu by calling `onCategoryLongClick(selectedIndex)`, consumes the event, and `SeriesRailsScreen` wires that callback to `onLockToggle::invoke`. Enter, DirectionCenter and NumPadEnter open the category, and keys that match no branch of the handler fall through as unhandled. The movies screen's call to its categories panel passes no long-click callback, so the series panel is probably the odd one out.

Rather than rebinding Menu to a harmless no-op, I drop the Menu branch, the `onCategoryLongClick` parameter and the argument at the call site. Menu then falls into the `else -> false` path and is no longer consumed by the panel. `onLockToggle` in `SeriesRailsScreen` may then be unused, so I need to check whether anything else still relies on it before leaving it or removing it. A test should pin down two things. Pressing Menu on a focused category leaves its lock state unchanged and returns false from the handler. Enter still calls `onCategoryClick` with the selected index.